When the preloader restores backed-up files, a target that has already been removed, or was never copied, is skipped. Its backup is not put back. The restore should also bring back such missing targets, so that a rollback leaves every file in its prior state.

In the restore loop in Preloader, each entry of saTarget pairs the restore location (index 0) with its backup (index 1). Right now the backup is renamed over the target only if fiRestoreFile.delete() returns true. delete() returns false when the file does not exist, so a target that is missing at restore time never gets its backup back, even though the backup is there. I'll make the condition also accept a target that does not exist after the delete attempt, and add a comment saying why. I'm checking existence after delete rather than first, so a file that exists but cannot be deleted still fails as it does today.

The imports also need updating. ArrayUtil and FileSearch move to com.obnodor.util, and CommonUtil, FileUtil, ResourceUtil and StringUtil move to com.obnodor.util.type. Other classes that use these helpers probably need the same edit. A test should cover three cases: a target that is missing but has a backup ends up restored, an existing target is still replaced, and a target that cannot be deleted still takes the failure path.